On the remote task screen, the title bar's action and refresh buttons look wrong. Their icons are stretched over the whole button and replace its normal pressed and focused look. The icons should appear inside the buttons, and the buttons should keep their usual background and touch feedback.

Right now RemoteTaskActivity calls setBackgroundResource on titleViews.actionButton and titleViews.refreshButton, with drawables 2130837668 and 2130837603. That swaps out each button's background with the icon. The icon gets scaled to the button's bounds, and whatever state-list background the title bar gives those buttons is lost. The fix is to set these drawables as the image content with setImageResource, so the icon sits in the foreground and the background stays as it is. Visibility and the click listeners stay the same. refreshProgress still starts hidden.

setImageResource only exists on ImageView, so CommonTitleBar probably needs to declare actionButton and refreshButton as ImageButton or ImageView, and the title bar layout has to match. I still need to check those declarations, and any other screens that set backgrounds on these same fields. A test should check that each button's image drawable is the expected resource, that the original background is kept, and that tapping still fires ActionClickListener and RefreshClickListener.